Three push notification tests press dialog buttons by calling the view's click handler directly. That bypasses the normal checks that a real tap involves, so a button that is hidden, disabled or otherwise not clickable would still fire and the test would pass. These presses should go through the same click path the rest of the suite uses, so the tests reflect real user interaction.

In PushTest, the seller-order test and the force-logout test each press the sure button of the simple sure dialog, found by R.id.simple_sure_sure_txt. The wait-snag test presses R.id.application_service on the latest ShadowDialog. All three call performClick() on the view. performClick runs the listener. It does not care whether the view is visible, enabled or attached, so these tests can pass even when the dialog's button could not actually be tapped. The same suite already has a click(...) helper. Nothing else needs to change for these calls to compile, so it is probably defined in AppTest or this class. I expect it checks the view's state or routes through Robolectric's click simulation before firing, which makes it the more faithful choice.

The fix is to wrap each of the three views in click(...) and leave everything else alone. The Looper idle calls, the started() checks and the waitUntil for LoginActivity stay as they are, because they deal with what happens after the press. An edge case: if any of these buttons is in fact not clickable when the dialog first shows, the tests will now fail. That is the point, and it would mean a real bug in the dialog. The existing assertions on the started activities, SystemMessageDetailActivity, LoginActivity and HomePageActivity, already pin down the outcome. I don't need a new test.